In AsyncImageLoader's GetMapTask2, the weak reference field is named imageViewReference, but it holds a LinearLayout whose background gets set, not an ImageView. The name misleads readers. It should say it refers to a layout, matching the same fix in ImageLoaderTask's GetMapTask3.

GetMapTask2 keeps a WeakReference<LinearLayout>, built from the layout passed to its constructor. When the task finishes, it checks that reference for null and stores the bitmap through mSBApplication.addBitmap under savePath. It then gets the layout and, if the layout still exists, sets a BitmapDrawable as its background. The field is called imageViewReference, probably copied from a task that targets an ImageView. Someone reading the post-execute code could expect an ImageView and setImageBitmap. I am renaming the field to layoutReference, the same name I am giving the matching field in GetMapTask3 in ImageLoaderTask, so the two tasks read the same way.

This is a rename only. The null check, the cancellation handling that sets bitmap to null, the cache call and the background assignment all stay as they are. The field is private, so only code inside AsyncImageLoader can use it, and the compiler will catch any use I miss. No new test is needed beyond a clean build. Existing behaviour where the layout's background is set after loading should hold unchanged.